Adapters across the app build avatar and product image URLs and display options through several differently named helpers that do the same job. The aim is to settle on one URL-building helper and one display-options helper so image loading reads and behaves the same everywhere.

The comment adapter shows an avatar by passing StringUtil.getResizedUrl(avatarUrl, 100, 100) and ImageUtil.getRoundOptions(resId, new RoundedBitmapDisplayer(120)) to ImageLoader. Elsewhere the same operations go by other names: getResizedImageUrl, imageUrlBySize, formatImageUrl and getFullUrl for URLs, and buildDisplayOptions and createRoundOptions for options. I'm consolidating on StringUtil.getImageUrl, with and without a size, and ImageUtil.getDisplayOptions, with and without a placeholder. I'm not keeping the old names as thin wrappers, because that would leave the confusion in place.

In this adapter only that one call changes. The 100×100 size, the 120 rounding radius, the placeholder resId and the fallback that rounds a local bitmap when the URL is empty all stay as they are. Every other caller of the old helpers has to move too, and I still need to check that getImageUrl resizes the URL the same way getResizedUrl did. A test should confirm the resized URL string, and that a round avatar with the gender-based placeholder still appears.